When friends are searched by filter, the friend list ignores the chosen grade: results come back across all grades even when the user picked one. The list should honour the grade filter, and the filter object should arrive intact from the screen that builds it.

Today initDate reads the filter with getParcelableExtra("intentInfo"). It sends school_id, major_id, degree and hobbies to RequestInfo.getFriend, but it never sends grade. So the server cannot narrow by grade, even though IntentInfo carries it. The sender probably passes IntentInfo as a Serializable, not a Parcelable. Then reading it as a Parcelable fails or gives nothing, so I switch to getSerializableExtra with a cast. That fits how the extra is put in. I still need to check that IntentInfo implements Serializable and that every caller puts it that way.

Then I add grade beside the other filter fields, using intentInfo.getGrade(). If no grade was chosen, getGrade may be null or empty. How OhHttpParams and the backend treat that needs a look. The recommend screen is also gaining school, hobby and admission-year parameters, so the server side is probably changing together. A test should open this activity with a Serializable IntentInfo that has a grade. It should assert that the request carries grade along with the existing fields, and that the screen does not crash when the extra is read.